The "Od konta / do konta" line in the report header prints the lower konto bound padded and then cut to the length of the upper bound, not as the user typed it. If the upper bound is longer than the padded lower bound, the header line is lost. Both bounds should print exactly as entered.

Right now the header builds the lower bound as s_kontood.substring(0, w_kontodo.length()). s_kontood looks like the padded form of the typed value, probably padded for range comparison. For "12" and "19" the cut happens to give "12". If the two inputs differ in length, the cut shows the wrong number of digits. If w_kontodo is longer than s_kontood (the old comment puts that at more than 8 characters), substring throws. The catch below then drops the whole header.

The raw w_kontood is already at hand, so I print it directly next to w_kontodo. Guarding the substring length would keep the wrong-length output, so I don't do that. s_kontood stays as it is, since it is probably still used for the filtering. The same expression appears in Os20p06_1, Os20p07_1, Os20p11_1, Os20p17_1 and Os20p18_1, so I fix those the same way. A test should cover bounds of different lengths and an upper bound longer than 8 characters, and check that the header shows both as typed.